The host's run loop advances the app's fake clock by a fixed amount per tick, whatever real time actually passed. Slow ticks let the fake clock fall behind real time. Videos also advance by wall-clock time rather than the app's clock. The fake clock should keep pace with real time, and media should move on the app's clock, so timed playback and ads behave consistently in tests.

Right now `run` sleeps 50 ms per tick and then calls `step(50)`. That is fine only when a tick costs nothing. Drawing, looper work and playing videos all add real time, so the fake clock drifts behind the wall clock the loop measures against. Meanwhile `now`, which is what the media moves on, comes from `System.currentTimeMillis()`. So the videos run on a different clock than the app. When a test calls `idleFor` on the main looper, the app's time jumps but the video doesn't. I'll track `last` and step by the measured `real - last`, so the fake clock matches however long a tick took. I'll take `now` from `SystemClock.uptimeMillis()` so media follows the app's clock, including when a test idles it forward. The `playVideos` doc should then say "the device's clock" instead of "real time".

Tests that assumed fixed durations need rework. They should wait on conditions instead: the video position reaching 7500 before the skip text shows, and the catch-up request before checking the pings. The controller hides after 5 s, so a test has to run past that before touching the video. The overlay ad needs clock steps shorter than its 10 s on-screen time, so it can't appear and vanish unseen. Its test should also assert that more than 240000 ms of uptime passed.